When the main weather app is updated rather than freshly installed or uninstalled, the home widget reacts to the package broadcasts as if the app had been removed and then installed again. It can fall back to the built-in widget and redo the first-install switch. Updates of the main app should leave the widget's current state alone, and a real install or removal should still switch it.

Right now the home object's packageChanged takes only the action and the package name. ACTION_PACKAGE_ADDED switches the widget to MainWeatherApp, sets the "first_installed" preference and opens MainWeatherApp.LAUNCHER. ACTION_PACKAGE_REMOVED restores the built-in widget with R.mipmap.weather_logo. I believe Android also sends these broadcasts during an update and marks them with a replacing extra. That extra probably never reaches packageChanged, so an update looks like an uninstall followed by a fresh install. I plan to pass it through as a boolean and leave the widget alone when it is set. Reading the extra inside packageChanged would tie that method to an Intent, and the tests call it directly with plain values, so an explicit argument is simpler.

The receiver that calls packageChanged probably needs to read the extra and forward it, and every other caller needs the new argument. In this test, a real install and a real uninstall pass false, and the existing assertions should hold unchanged. That includes a second ADDED event starting no activity. A further test should pass true for REMOVED and ADDED and check that the widget stays on the main app and the launcher does not reopen.